On the important-messages and calendar tabs, scrolling near the end of the list can fire several "load more" requests before the first one answers. Pages get skipped or duplicated, and the list ends up with wrong or repeated articles. Only one next page should be requested at a time.

Right now loadData in ImportMessageFragment bumps page and sends a request whenever isFirst is false, unless totalPages is known and already reached. The adapter's near-end listener can call it over and over while rows are bound again during measure passes. Each call increments page before any answer comes back, so pages get skipped, and results can arrive out of order. The calendar fragment has the same rule and the same fault. I'll add a loading field that is set on every request and checked next to the totalPages cap for non-first loads. ImportResultCallback clears it in both onSuccess and onError, so a failed page doesn't lock paging for good. The calendar fragment and CalendarResultCallback get the same change.

A first load, including pull-to-refresh, still goes through while loading is set. I'm keeping that on purpose so a refresh is never blocked. If a late answer to an older page lands after a refresh, it still clears the flag, which is probably acceptable. The test should bind the rows repeatedly while pages arrive and pull down several times. After each round, the list should hold every article exactly once, newest first, with the same count every round.